Several agent tests repeat the same small helpers. They pull one field out of every row of a query result's Content, or send a JSON query written with single quotes to a particular agent. UpdateDeleteTest does the pull inline with a loop, and other test classes keep private copies. We want one shared version that all the tests use, so the assertions read plainly and the helpers cannot drift apart.

In UpdateDeleteTest, after the combine_update, I build an ArrayList by hand. I loop over the JSONArray under "Content" from a select, cast each row to JSONObject and collect its "value", then compare with Arrays.asList(1.0, 7.0, 7.0, 4.0). TableTypeTest has a private column(JSONObject, String) that does the same thing. SharedSchemaTest has a private query(CyrenoAgent, String) that copies the body of MiniHost.query. I'm moving both into MiniHost as public static helpers. query(String) will just delegate to agent(). Keeping a separate utility class would also work, but the tests already import statics like keys and putMeter from MiniHost, so it is the natural home.

In UpdateDeleteTest I then statically import column and drop the JSONArray and ArrayList imports. JSONObject stays because other code there still uses it. One snag: column returns List<Object>, so Arrays.asList(1.0, 7.0, …) would infer List<Double>. That compiles with assertEquals(Object, Object), and List.equals would still match. Still, I'll cast the first element to Object so the expected list is plainly List<Object>. The assertion should keep the same meaning: the row order from the id $gte 'a' select and the same four values.